The shared Volley request queue is built with Volley's default HTTP stack, so it skips the app's own connection handling. The takeout auto-accept flow needs every request through this queue to use that handling, in the app and in tests against a local demo server.

Right now RequestHelper builds its single static RequestQueue in two places, getRequestQueue and init, both via Volley.newRequestQueue(context). That picks Volley's default stack, so whatever connection behaviour the app defines in CustomHurlStack is never applied here. It probably matters for the auto-accept path: the polling service fetches orders, and WebOrderExecutor then calls NewOrderReceived and neworderconfirm through this queue. I still need to check what CustomHurlStack configures and whether anything needs a constructor argument.

I'll use the two-argument newRequestQueue in both places instead of wrapping requests one by one, so every caller gets the stack with no changes on their side. Both creation paths must match, because whichever runs first builds the singleton. Once built, the queue is never rebuilt, so a stale default-stack queue would survive. A Robolectric test should start the demo server and run polling. It should then check that the polled order is saved locally and reaches status 8 on both the server and the device.